After a successful connection, the switch-connect strategy overwrites the stored server setting with whichever server just connected. This loses the externally configured server. The server that connected should still be remembered as the preferred one to try first, but the server setting itself should keep the external server.

Right now, once a server connects, SwitchConnectStrategy writes defaultServer into two places: EimCloudConfiguration.PRIORITY_APISERVER and ImClient.SETTING_SERVER. The priority entry is the one meant to make the next call try that server first. Writing it into SETTING_SERVER as well means the external server configured there is replaced by whatever server happened to connect. I could drop the SETTING_SERVER write altogether, but I'd rather keep it and store default_apiserver there, since that variable seems to hold the external server. That way the setting keeps a well-defined value even if something else changed it earlier.

I'm keeping the priority write and the EimCloud.setServer(defaultServer) call as they are, so the live session still uses the server that connected. I'll update the comment to match. default_apiserver is probably set up earlier in this method, and I still need to check that it is never null there. A test should check that after a connection through a fallback server, PRIORITY_APISERVER holds the fallback and SETTING_SERVER holds the external server.